The reactive code in the game, tournament and analysis callback handling calls RxJava operators and subjects through short opaque names such as `q` and `f`, so it is hard to follow. These calls should read as the standard RxJava API, behaving exactly as they do now.

In CallbackAdapter, the broadcast-game branch builds its message stream from `messages.q(new ActionDispatcher(broadcastGame, 1))` and maps each item with a TournamentGameToPairMapper keyed on the pair's long value. The analysis-error branch pushes `new AnalysisError(t, false)` into the session's PublishSubject through `errorSubject.f(...)`. Neither name says what it does. In this codebase `f` on a subject is probably `onNext`, and `q` taking an action object is probably `doOnSubscribe`. I still need to confirm that ActionDispatcher fits the consumer type `doOnSubscribe` expects and that `q` really had subscribe-time side-effect semantics.

So I swap in `doOnSubscribe` and `onNext` and leave the logic alone. The ObservableMap wrapping stays the same, and so does the false flag on AnalysisError. The same kind of rename is going on in EventConsumer, AnalysisSession and PlaySessionManager: `onNext`, `subscribe`, `doOnNext` and `PublishSubject.create()`. The other obscure call sites, such as `checks.Preconditions.g`, still need a look.

A test should check two things. First, subscribing to the broadcast stream runs the dispatcher exactly once, before any pairs are emitted. Second, an analysis failure reaches `errors` as an AnalysisError carrying the original throwable with its flag set to false.